When the icon list is replaced through setIcons while icons are still loading in the background, a slow load can finish afterwards and put its bitmap under an index that now belongs to a different icon. The wrong picture then shows and stays. Any finished load should only be shown if its position still holds the icon it was loading for. Otherwise it should be thrown away.

Today IconLoadThread keeps only an index. It reads parent.icons.get(index) inside run(), off the UI thread, and when rendering is done it writes straight into bitmapCache and loadingIndices from the background thread, then calls postInvalidate. If setIcons swaps the list in the meantime, the thread may read an item from the new list, or one from the old list, and then cache the result under an index the new list uses for something else. It also touches the cache and the loading set from two threads. I want to take the item in the constructor, which runs on the UI thread that starts the load, so the thread always renders what was asked for.

I also want to hand the store back to the UI thread with post(). There I check that index < icons.size() and icons.get(index) == item before I put the bitmap into the cache, drop the index from loadingIndices and call invalidate. I compare by identity and not by equals, so a reset that puts an equal but different item object there does not count. The order of cache first, then remove stays the same, so onDraw never starts a duplicate thread. If the check fails, I leave the cache and loadingIndices alone. I assume setIcons already clears both for the new list, but that still needs a look. A test should start a slow load, call setIcons with a different list, let the load finish, and check that the cache holds nothing for that index. The same load with no reset should still be cached.